The combined trust manager works, but it is hard to read. The exception caught from the system check is named `trusted`, which suggests the chain was trusted when it actually means the system check failed. The issuer arrays are called `a` and `b`. I want clearer names and tidier code, with exactly the same behaviour: same check order, same error thrown, same issuer order.

Today `checkServerTrusted` asks the system manager first and returns if it accepts the chain. When the system check throws, it asks the bundled manager. If that also fails, it rethrows the system's exception, not the bundled one. The variable holding that exception is named `trusted`, which reads backwards, so I'll call it `systemError`. `getAcceptedIssuers` copies the system issuers into a longer array and appends the bundled ones after them. With `a` and `b` as names, the existing comment about the bundled entries sitting at the end is the only clue to which array is which. Naming them `systemIssuers` and `bundledIssuers` makes the code say that itself.

I also want to drop the fully qualified `java.util.Arrays.copyOf` in favour of plain `Arrays`. That only compiles if the file imports `java.util.Arrays`, so I need to check the imports and add it if it is missing. Nothing else should change: the copy order, the array lengths and the catch structure stay as they are. Any test should pin down two things. First, the issuers come back system first, then bundled, at the indexes after the system entries. Second, when both managers reject a chain, the exception thrown is the one from the system manager.